The Bluetooth-related code is full of misspelled identifiers. The connection-state constants are written as "CONNET" and "CONNETTING", the event-bus callback is "onEvenBusAction", and the test command is named "...rtl_date" where "data" is meant. The typos make the code harder to read, search and extend. The names should be spelled correctly everywhere, with no change in behaviour.

The IOnExAction interface declares BT_STATUS_DIS_CONNET, BT_STATUS_CONNETTING and BT_STATUS_CONNET_OK with the values 0, 1 and 2. It also declares onEvenBusAction, and its doc comment refers to MyBle's getConnetFlg. Every fragment implements the interface: in this settings fragment, onBTStatus compares flg against those constants to set the toolbar subtitle, and the "read OS version" button calls MyBle.sendCmd_test_make_rtl_date. Nothing is broken. The names are simply misspelled, which makes grepping and reading awkward.

I am renaming the identifiers in place and not adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for one value and an abstract method that has to be implemented twice. A plain rename keeps the int values 0/1/2 identical, so the comparisons behave exactly as before. Because the constants and onEventBusAction come from the interface, every implementer has to change together: ScanFragment, RtlDataFragment, RtlViewBBFragment, this fragment and probably others. The sendCmd_test_make_rtl_data rename and the getConnectFlg that the interface comment now names need the matching method renames in MyBle and a check of any other callers. The string resource names such as txt_dev_dis_conect stay as they are. The real test is that the project compiles and that the connection subtitles and the button command behave as before.